The local-network link has two problems. When the other side closes the connection, the background thread never stops and keeps looping. When we close the link ourselves, the user still sees the "链接失败,请确保在同一局域网内" failure alert. The link should end cleanly when the peer hangs up, and the alert should appear only for real connection failures, such as an unreachable address.

The background thread connects to the ip on port 14700, sends "link_ok", and then loops on `in.readLine()` while the socket is open. When the peer closes its end, `readLine` returns null instead of throwing. The socket is still not closed locally, so the loop spins forever on null lines. I'll treat a null line as the end of the connection and break out of the loop. When sqSocket closes the socket on purpose, `readLine` throws an IOException. The catch then shows the failure alert unconditionally, which is misleading.

I want the alert only when the connection really failed, so I'll check the socket state in the catch. If `socket` is null (the connect never succeeded) or it is not closed (an error on a live connection), I alert. If it was deliberately closed, I stay quiet. This only works if `socket` is set to null before `new Socket(ip, 14700)`. Otherwise a failed connect would leave a previous, already-closed socket in the variable, and the alert would wrongly be skipped. A test should cover three cases: the peer disconnecting ends the thread without spinning, closing through sqSocket shows no alert, and an unreachable ip still shows the alert.